This Android activity file carries import statements that nothing in it uses: the `children` view extension and the `MailAccessImpl` access class. They trigger unused-import warnings and suggest dependencies the file does not have. The imports should be tidied so the file declares only what it actually uses.

The file imports `androidx.core.view.children` next to `androidx.core.view.descendants`, and it also imports `br.com.obnelia.appmail.model.access.MailAccessImpl`. As far as I can tell, the view traversal in this activity relies on `descendants`, so `children` is probably left over from earlier code. `MailAccessImpl` also looks unreferenced here, probably because mail access now goes through another path. Both should be confirmed with a search of the file and a clean compile before they go.

I am only removing the two imports and leaving the code as it is. `descendants` and the other model imports stay. If `children` or `MailAccessImpl` turns out to be used after all, the build breaks right away, so a successful build plus an unchanged lint result, minus these two warnings, is enough of a check. Behaviour does not change, so no new test is needed beyond the existing suite still passing.